The entry-creation wrapper fragment exposes its `multiEntry` data through Java-style getter functions for the entry and source lists, which reads awkwardly from Kotlin callers. It also assigns the step sequence straight onto the progress adapter's `sequence` property, which no longer matches how that adapter now wants to receive it. The wrapper should expose entries and sources as ordinary read-only Kotlin properties and hand the step sequence to the adapter through its setter method.

Right now `getEntries()` and `getSources()` are one-line functions that forward to `multiEntry.entries` and `multiEntry.sources`. I want them as `val` properties with custom getters, not backing fields. That way each read still goes straight to `multiEntry` and gets the live list instead of a stored copy. The Kotlin getter compiles to `getEntries()`/`getSources()`, so Java callers probably keep working. Kotlin callers in the child step fragments will need a look, since `getEntries()` calls have to become `entries`. Inside this class, the service-fragment path reads `entries[0].services[0]`. It keeps the existing assumption, noted in its comment, that the first entry has at least one service, and it still throws otherwise. I'm not touching that behaviour here.

The progress adapter gets its step sequence in three places: when the view is set up from an existing `stepSequence`, when an `EmptyServiceSequence` is built with the company's titles, and after the sequence is rebuilt later on. Each of these assigns `adapter.sequence` directly. I'm switching all three to `adapter.setSequence(...)`, probably because the adapter now does more than store the value when it is set. A test should check that the adapter receives the sequence on all three paths, and that `entries` and `sources` return the same list instances that `multiEntry` holds.